The device screens' listeners read the current device from a field called `device`, and that name is being made consistent as `deviceBean` across the activities. The night-light seek listener still reads the old name, so it needs to follow the rename. It should keep sending the same commands and handling a missing device the same way as now.

In `onStopTrackingTouch`, the first mode and the default branch each read `deviceNightLightActivity.device` twice: once to get the `ProtocolBean` and once, null-checked, to get it again before building the data. The field on the activity is being renamed to `deviceBean`. The same rename is needed in the other listeners, such as the curtain, VRV and light ones. If I don't repoint these four reads, this file stops compiling.

I'm changing only the field name. I'm not merging the two reads into one local, even though the code suggests it, because that would alter structure in a change that should be a plain rename. The null checks stay as they are, so a missing device still gives a null protocol bean on the same paths. I should confirm that the night-light activity really declares `deviceBean`, and search for any remaining `.device` readers. A test only needs to show that the seek still produces the same command data for both modes with and without a device present.